Saving a discovered recipe can freeze the UI. When the recipe has no folders, the presenter looks up the default folder from local storage and blocks the calling thread until that lookup finishes, and this probably runs on the main thread. The save should never block the UI, and a failure in the folder lookup should be reported the same way other recipe save failures are.

Right now the save method assigns fresh local ids to each Media. Then, if recipe.getFolderList() is empty, it calls localSource.getFolder(FolderUtils.getDefaultFolderId()).blockingGet() and attaches that folder before setting the collection id and persisting. The blockingGet is the problem: the presenter is probably invoked from a UI callback, so a disk read sits on the main thread, and any error it throws surfaces as an uncaught exception instead of reaching the view.

I'll wrap the folder check and lookup in a Single.fromCallable that returns the recipe. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The rest of the save moves into a new private saveRecipe(Recipe) that is called on success, and onRecipeFailed handles errors. The subscription goes into disposables so it is cleared with the presenter. Inside the callable, blockingGet stays acceptable because it runs off the main thread. I keep it rather than chaining flatMap, because that keeps the change small. Recipes that already have folders pass straight through.

A test should use trampoline schedulers. It should check that an empty folder list gets the default folder before persistence, that an existing folder list is left alone, and that a lookup error goes to onRecipeFailed.